The instrumented start-up tests only cover opening, editing and saving a .docx file. Nothing checks the same path for an old binary Word .doc: that it opens with its text, that the text is actually drawn visibly on the page, and that after an edit the file saved back is still a readable .doc containing the edit. Legacy .doc files are common, and a regression there (blank-looking pages, or a save that writes something the binary reader can't open) would go unnoticed. We want an end-to-end test for a .doc, driven the way a user does it.

Right now the `start` helper in this test is tied to one case. It always writes "letter.docx" from `DocxModelTest.docx(body, null)` and always sends the wordprocessingml MIME type. It also waits until the layout manager reports exactly 3 blocks. The save sequence is written inline in the .docx edit test. That sequence calls `saveDocument`, waits for a started activity-for-result, builds that activity from the intent's component class, waits for the saved text, and feeds the result back with `receiveResult`. A .doc test needs all of this, but with a different file name, different bytes, a different MIME type and a different block count.

I'll split `start` in two. A general overload takes the name, the content bytes, the type and the expected block count. The existing one-argument form stays and delegates with the .docx values and 3, so the current tests keep their behaviour. The save sequence becomes a static `save(quickword, BooleanSupplier saved)` helper. The .docx test then calls it with its existing condition on `savedText(2)`, and the new test calls it with a condition about the .doc contents. I'd rather do this than copy the whole device setup and save dance into a second test. The steps are easy to get subtly wrong, like the order of `peekNextStartedActivityForResult` and `getNextStartedActivityForResult`, or reading the result code from the saver shadow. Keeping one copy keeps both formats going through the same user-like path.

To check the saved file I need a reader for the binary format, parallel to `savedText`. I'll build the HWPF parser over a `FileInputStream` of the file with the temporary folder's root path. I'll make an empty document model and fill it through the helper in `android.support.v4.content.a`, finish the parse, then return the text of paragraph 0. The class and method names here (`org.apache.poi.hwpf.a`, `usermodel.e`, `usermodel.i`, `C()`) are unclear, so I'll need to confirm this is the same sequence the app uses to load a .doc. Like `savedText`, it returns null on any exception. `waitFor` polls while the save screen may still be writing the file, so a half-written file must count as "not yet", not as a failure.

The test itself loads a fixture from `/doc/sample.doc`, which still has to be checked into the test resources. It opens that fixture with "application/msword" and expects 2 blocks. The first paragraph should read "Plain bold and italic words.", and `inkPixels` on the page control should exceed 50. The ink check matters because runs in a .doc often carry the colour "auto". `QuickwordDrawUtils` currently hands any non-empty colour string to the colour parser, and "auto" probably doesn't come out as opaque black, so the text can end up invisible. That code needs to treat "auto" like a missing colour, meaning opaque black, and its comment should say so.

For the edit, I'll idle the main looper and put the cursor at `TextPosition(0, 0)`. Then I'll commit "Edited " through an input connection from `onCreateInputConnection`, the way a keyboard would. After that I'll save and wait until `savedDocText()` reads "Edited Plain bold and italic words.".

Reading the result with the binary parser pins down two things. The edit really reaches the disk, and the file stays a .doc rather than being silently rewritten in another format under the old name. The block count in `start` guards against layout finishing only partway. The ink threshold guards the colour fix without tying the test to exact pixel values.